In KeCFourFragment, liking an item reloads whichever page was last requested instead of page 1. Because only page 1 clears the list, the list is left stale or wrong after a like. It should behave like the other fragments, reloading from the first page and starting with a fresh list.

Today initDatas just calls getCompanyClass with whatever value page holds. onRefresh sets page = 1 before calling initDatas. The like path, though, probably calls initDatas directly. After the user has scrolled and loaded more pages, page is past 1, so a like fetches that later page. Since only a page-1 response clears the list, the result is stale or duplicated entries. The other fragments avoid this by resetting page inside initDatas.

I'll set page = 1 at the top of initDatas so every entry point reloads from the start. I could instead reset page at each like call site. Putting it in initDatas matches the sibling fragments and covers any other direct callers. onRefresh's own reset then does nothing extra, but it is harmless, so I'll leave it and just update the comments. The load-more path still needs a look to confirm it doesn't go through initDatas; if it did, this would break paging. A test should scroll to page 2 or later, like an item, and check that the request uses page 1 and the list is replaced rather than appended.